Locals and parameters in this file are named like fields. In `getVideoCapturer`, the parameter is called `mCameraFacing` and the local is called `frontCameraDeviceName`, even when it ends up holding the back camera. Rename them so the code reads honestly and matches the project's naming convention. Behaviour must not change.

Right now `getVideoCapturer` takes a parameter named `mCameraFacing`. The `m` prefix is our marker for member fields, so this reads like instance state when it is really an argument. The local `frontCameraDeviceName` starts out as `CameraEnumerationAndroid.getDeviceName(0)`. It is then overwritten with the front-facing name when `cameraFacing` equals "front", as long as that name is not null. Otherwise it is overwritten with the back-facing name, as long as that name is not null. So the name is wrong in half the cases. I'll rename them to `cameraFacing` and `cameraDeviceName`.

The device-0 fallback and both branches stay exactly as they are. The variable is still passed to `VideoCapturerAndroid.create(..., null)` and stored in `mVideoCapturerAndroid`. `mVideoCapturerAndroid` is a real field, so it keeps its prefix. Fixing only the misleading local would leave the method half-converted, so I rename the parameter in the same pass. The rename stays local to this method, so callers are unaffected. The same cleanup is going through other classes too. For tests, a check that "front", a non-front string, and a null enumerator name still pick the same device would confirm nothing changed. A compile is probably enough.